LessonCard and the other screens still import the Spine classes from the old `elrotro.esotericsoftware.spine` package, which no longer matches the Spine runtime the project builds against, so these files will not compile. On top of that, lesson cards read `skinName` from `ChineseLessonScene.LessonEntry` to choose a skeleton skin. The skin should come from the entry's `animName` field instead. The cards need to build again and show the correct character skin.

LessonCard imports `SkeletonData` and `SpineGroup` from `elrotro.esotericsoftware.spine`. Its sibling screens (TitleScene, StoryMenuScreen, SongSelectScreen, LanguageTitleGroup and others) use the same prefix, and one of them also imports `Skin`. The project now puts its Spine code under `com.esotericsoftware.spine`, including the app's own utils class there, so I am switching the imports to that package in every one of these files. Changing just this file would leave the build broken. I am changing only the package prefix; the class names stay as they are. Whether `SpineGroup` actually resolves under the new utils package still needs a look.

In the layout code, both branches do the same thing. One is for indices 5, 7, 8 and 11; the other is for any other index where the user object is a `LessonEntry`. Each branch casts `content` to `SkeletonGroup`, calls `setSkin` on its actor, plays "idle2" looping, and then sizes the card. The new `BaseSpine.setSkin` takes a skin name string and resets slots to setup pose. The entry field that holds the name is `animName`, so both call sites need to read that field. I will keep the two branches as they are rather than merge them, so the sizing behaviour does not change. A test should check that a card whose `LessonEntry` has a given `animName` ends up with that skin and plays "idle2". If the name doesn't match a skin in the skeleton data, `setSkin` on the Spine skeleton will likely throw, so that case needs checking too.